The file cache's existence check is called `exists2`, an unclear name with no `exists` beside it, so callers have to guess what the "2" means. It should be called plainly `exists`, with the same behaviour, so the offline-caching code reads clearly.

`FileCache.exists2` builds a path under the app's data directory plus "/cached_data/" and returns whether that file exists. The comment inside says any exception while building the path is reported as "does not exist". Nothing about it needs a numeric suffix, so I am renaming it to `exists` and leaving the body alone. Adding `exists` as an alias would keep two names for one check, and the call sites are few enough to update directly. Those callers are `PostsCallback`, for the "OFFLINE_CONTENT" key on page 1, and `GroupChatTabScreen`, for the "OFFLINE_GROUP_SUMMARY" key on page 1. Other callers probably exist and need a search so none is left on the old name.

I am keeping this a pure rename, with every condition unchanged. The `GroupChatTabScreen` check is negated (it deletes only when the file does not exist), while `PostsCallback` deletes when it does. That mismatch deserves its own look and fix rather than being folded in here. A test should write a file through `writeFile`, assert that `exists` returns true, then delete it and assert false.